When the tasks property section is shown for a repository connection that has no repository information, the tasks table keeps showing the tasks from whatever was selected before. That is misleading. The table should be empty when the selected connection has no information.

Right now, when the selection resolves to a non-null `rc`, the section sets the repository label. It fills `_tasksTable` only if `rc.getMyInformation()` is non-null, using `getRecentTasks()` converted to a `ToDo[]`. If the information is null, nothing is passed to the table, so it keeps the previous connection's tasks. The existing comment even says so. The fix is an else branch that calls `setTasks` with an empty `ToDo` array, and I'll update the comment to say the table is cleared.

I prefer an empty array to null because I don't know if `setTasks` handles null; that still needs a look. The case where `rc` itself is null stays as it is. A test should select a connection that has information, then one with null `getMyInformation()`, and check that the table shows no rows.